In the live home tab strip, tab selection looks wrong in two ways. The newly selected tab does not settle at 1.1 times its normal size: it ends up visibly larger than intended, and it may jump in size as the animation starts. Also, in the case where the tab's layout params are adjusted, a tab that is being reset does not get the gray #9D9D9D text colour, so a previously highlighted tab can keep its old colour. The selected tab should grow smoothly from normal size to exactly 1.1, and every reset tab should show the gray text.

In both tab-selection handlers, the reset step has an if/else. The else branch sets the text colour to #9D9D9D. The other branch adjusts margins on the layout params, including a `leftMargin` of 0 in one case, and calls `setLayoutParams`, but it never touches the colour. A tab handled by that branch therefore keeps whatever colour it last had, probably the highlight colour from when it was selected. The fix is to set the same gray in that branch too, right after the layout params, so both paths leave the tab in the same unselected colour.

The size problem comes from two scales applied at once. The selected view `v` gets a `ScaleAnimation` from 1.0 to 1.1 around its centre with `setFillAfter(true)`. The view itself is also given its own 1.1 scale in the code that follows. An Animation's transform is applied on top of the view's own scale, so the tab ends at about 1.21, and on the first frame it probably pops to 1.1 before growing. I could remove the view's own scale. But that scale probably keeps the tab enlarged once the animation is cleared or the view is redrawn, and other code may rely on it, so I would rather leave it alone. Instead I change the animation to run from 1/1.1 to 1.0. Combined with the view's 1.1, the tab then starts at 1.0 and ends at 1.1, with the same 200ms duration and centre pivot. The comment above the first animation needs rewording so it explains this.

Both handlers repeat the same logic, so I make both fixes in both places. A test, or a manual check, should confirm three things: selecting a tab grows it smoothly from 1.0 to 1.1 with no jump, its final size is 1.1 and not larger, and after switching tabs every unselected tab has #9D9D9D text, whichever branch reset it.